When the close button on a tip is clicked, the single-click guard can run the click handling twice. If dismissing the tip, or the listener it calls, throws after the guard has already decided to let the click through, the catch-all handler calls the dismissal path a second time. That can fire the listener twice for one tap or repeat side effects on a half-dismissed view. Each accepted click should run the handling at most once, even when that handling throws.

The onClick path wraps the whole single-click check in one try/catch over Throwable. Inside, several branches hand the click on by calling dismissOnClick and returning: when the method is marked as excepted, when clickedView is null, when the tag at 2131755689 holds no previous click time, and when SingleClickAspect.isIntervalLegal accepts the interval. The catch block logs the error and then calls dismissOnClick unconditionally, as a fallback so a failure in the guard itself does not swallow the click. The trouble is that the try also covers those dismissOnClick calls. If one of them throws, the catch runs the same dismissal again.

I want to keep the fallback for failures in the guard logic itself, such as reading the method signature or the tag. So I'll track whether dismissOnClick has already been reached, using a local boolean that I set to true just before each of the four calls inside the try. The catch then only calls dismissOnClick when that flag is still false. I set the flag before the call, not after, because the exception I'm guarding against comes from inside the call. I'm choosing this over moving each dismissOnClick out of the try, because the calls sit inside nested branches, and pulling them out would mean restructuring all of them. The early branch before the try is untouched. The path where the interval is rejected never calls dismissOnClick, so its behaviour stays the same.

A test should make the listener throw on an accepted click, for example on the first click with no stored time, and check that it is invoked exactly once. A second test should make the signature lookup throw and check that the fallback still dismisses once.